The DiscoverItineraryMapFragment view binding still binds loaderLayout and recyclerView through an opaque Utils.d helper, while add, list and map already use the descriptive ButterKnife lookup. Bring the typed bindings into line so the binding reads clearly and matches the other fragment bindings.

Right now the constructor binds add, list and map with Utils.findRequiredView, and the comment there says it throws if the id is missing from the layout. loaderLayout and recyclerView still go through Utils.d. That name is unclear, but it takes the same arguments as a typed required lookup: source, the id, the "field '...'" description and the expected class. The file is mixed, and a reader cannot see what contract those two calls enforce. Companion bindings such as DiscoverEventMapFragment, RidePictureCarouselFragment and BikeSettingsMainFragment are moving to findRequiredViewAsType for the same argument shape, so I use that here too.

I keep the ids, field descriptions and target classes (LoaderLayout, EnhancedRecyclerViewV3) exactly as they are. The untyped add, list and map bindings and the comment stay unchanged. I still need to confirm that the Utils this file imports has findRequiredViewAsType. A test should inflate the layout, bind it, and check that both fields hold the expected types. It should also check that a layout missing R.id.loader or R.id.recycler fails at bind time with a message that names the field.